The Room adapter and DAO code for issues and memorisation status uses clumsy parameter names. The statement parameter is called supportSQLiteStatement, and the vararg arrays are called issueEntityArr and memorisationStatusArr. This makes the binding code noisy and hard to scan. Rename these parameters to short, readable names that match the existing note delete adapter, and leave the behaviour of every bind and write unchanged.

In IssueInsertAdapter, bind takes a SupportSQLiteStatement named supportSQLiteStatement. The method binds id and note id as longs, then issue id, status and last modified as strings, or as NULL when each one is null. The name repeats the type and makes every line wide. The note delete adapter already calls its parameter statement, so I'll use that name here too. I'll apply it in the sibling adapters as well: the issue update, issue detail insert and memorisation status insert and update adapters. The DAO varargs become issues and statuses. The redundant cast inside the delete adapter can go, because the parameter is already typed NoteData.

I'm leaving the now-pointless casts like (IssueEntity) obj alone in this file. That keeps the edit to a pure rename, and the cast does no harm. I could also pull the null-or-string pattern into a helper, but that changes structure beyond the naming goal. Binding indexes, null checks and call order must stay exactly as they are. Existing DAO tests that insert an entity with null text fields and read it back should still pass. That is the check that nothing moved.